Some Android platform values in the settings code are written as bare numbers: the extra-large screen-size check compares against a literal 4, and Base64 calls pass a literal 0 as the flag. Readers have to know what these numbers mean. The code should use the framework's named constants instead, without changing behaviour.

In isTablet, the xlarge test masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4. The large test on the very next line already compares to Configuration.SCREENLAYOUT_SIZE_LARGE, so the two checks read inconsistently, and the meaning of 4 depends on the reader knowing the constant table. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE, which is the framework's name for that size class. In decodeBase64, Base64.decode takes 0 as its flag, and a comment is there partly to explain that 0 means the default mode. Passing Base64.DEFAULT makes that comment unnecessary, so I'll cut the comment down to the note that BitmapFactory returns null for non-image bytes.

Decoding has to match encoding. The image activity stores BACK_PHOTO with Base64.encodeToString using 0, so I'll change that call to Base64.DEFAULT as well. Both constants should have the values the literals had, so nothing changes at runtime. A test could check that isTablet still reports true for large and extra-large layouts, and that a bitmap stored in preferences still decodes back correctly.